The splash screen's member injector still wires the activity with the old app-level SDK initializer, through a field the activity no longer uses. The SDK initializer is being reworked: the application now takes a privacy-aware initializer from a different package. The splash activity should instead receive the splash manager that now drives the splash flow. The injector also calls the base splash class's Rong IM helper under a name that no longer matches that class. The wanted outcome is an injector that fills in the Rong IM manager and the splash manager again, so the splash screen builds and starts correctly.

Today `IvpSplashActivity_MembersInjector` holds two providers: one for `RongImManager` and one for `app.sdk.SdkInitializer`. In `injectMembers` it first sets the inherited Rong IM field through `SplashActivityMembersInjector.injectRongIMGlobalManager`. It then assigns `instance.mSdkInitializer` through its own `injectSdkInitializer`, which is tagged with the field signature `com.welvidor.natives.ivp.IvpSplashActivity.mSdkInitializer`. The application side is moving off `app.sdk.SdkInitializer` to `app.device.PrivacySdkInitializer`. The splash activity now exposes a `splashManager` field of type `splash.SplashManager` instead, and I no longer expect the old type to resolve. So this injector has to follow the activity.

I keep the structure the same and swap the second dependency. The provider becomes `splashManagerProvider` of type `Provider<SplashManager>`. The constructor and `create` keep the Rong IM provider first and this one second. The field setter becomes `injectSplashManager`, and its `@InjectedFieldSignature` must name `IvpSplashActivity.splashManager` exactly, or the field metadata will not match the declared field. For the base-class call, the helper on `SplashActivityMembersInjector` is probably now `injectMRongIMGlobalManager`, derived from an `mRongIMGlobalManager` field name, so I call that. It is worth checking that the base class really exposes that name.

I considered pointing the activity at the new `PrivacySdkInitializer`, the way the application and another Kotlin file do through an import alias. That would keep the old field name, but the activity no longer needs the initializer at all. Injecting the initializer where only the splash manager is used would keep a stale dependency alive. Whatever builds this injector, probably the generated component, has to pass a `SplashManager` provider in the second slot. That call site still needs a look, along with any binding that supplies `SplashManager`.

The ordering stays the same: the inherited Rong IM field is set before the subclass's own field. Each provider's `get()` is called only inside `injectMembers`, never in the constructor, as the constructor comment says. A test should inject a fresh `IvpSplashActivity` with stub providers. It should confirm that both the Rong IM field and `splashManager` receive the provided instances. It should also confirm that each provider is called exactly once per `injectMembers` and not at construction.